The found-ghost dialog looks up its views through an opaque helper, `j_2.m` in package `mb`, and casts each result to `ImageButton`, `AppCompatButton`, `ImageView` or `TextView`. Nobody can tell what that helper does without opening it, and it ties this fragment to code that is unclear. The lookup should use the standard AndroidX view-binding lookup instead, so the fragment reads like ordinary view-binding code. Behaviour must stay the same: the same views are required, and the same missing-view error path applies.

Right now `y` inflates `fragment_dialog_found_ghost`, then checks for `btClose`, `btDetail`, `imageView2` and `textView7` in turn. Each lookup goes through `j_2.m`, and before each check it sets `i` to the id being checked. If any view is null, the code falls through with `i` naming the first missing one. `imageView2` and `textView7` are only checked for existence. Only the root and the two buttons go into the `DialogBinding`. The problem is readability: the casts to `ImageView` and `TextView` exist only to satisfy the helper's return type, and the helper's name tells me nothing.

`ViewBindings.findChildViewById` is generic, so the `ImageButton` and `AppCompatButton` locals infer their type without a cast. For the two presence-only checks I compare the result to null directly, so the `ImageView` and `TextView` imports are no longer needed. I keep the nested-if shape and the `i` tracking exactly as they are, so the error for a missing view names the same id as before. I leave `b3_2` alone, because that is a separate concern. I could replace the chain with a generated `inflate` call on the binding, but `DialogBinding` takes a trailing `0` argument and is shared with another dialog, so I don't want to change it here.

`PermissionGuideFragment` has the identical pattern with `btDone`, so it gets the same treatment. Whether `j_2` is still used elsewhere needs a check before anyone deletes it. A test should inflate the dialog and assert that the binding holds both buttons. It should also check that a layout missing `textView7` produces an error naming that id.